The dialog-sizing code in ProgressDialogHelper and related helpers casts results to int that are already int, and nearby code uses bare numbers and redundant casts. This clutters the code. It should read cleanly while the dialogs keep exactly the same sizes and behaviour.

In ProgressDialogHelper the window width is set from AndroidUtil.dpToPx(activity, 550). When h is -1, the height comes from dpToPx with 170 if msg is empty and 210 otherwise. Each call is wrapped in an (int) cast. Dropping the cast only compiles if dpToPx already returns an int, so the cast does nothing and I can remove it. The values stay identical. The w = -1, which exists only for the log line, stays as it is. The branch where a caller-supplied h is assigned directly is untouched.

The same cleanup applies elsewhere. OutDialogHelper has the same casts around its 500, 160 and 200 dp values. The AppStore presenter callbacks have casts to AppStoreView that the getters probably make unnecessary; I still need to confirm their return type. The cast to AppStoreActivity stays, because onAppListLoaded needs it. Toasts should use Toast.LENGTH_LONG instead of 1, and the progress switch should use the named Progress status constants instead of literals. A test only needs to confirm that dialog width and height in pixels are unchanged for the empty-message and non-empty-message cases.